The friend-selection handler in the friends screen is declared against opaque base types and a placeholder unit value, so its purpose and contract are unreadable. It should plainly read as a one-argument Kotlin function returning Unit, so the code is maintainable and type-clear.

Right now FriendSelectHandler extends H1.k_2, implements G1.l_2, and returns t1.i_2.a from invoke. Its body already does the real work: it casts the argument to Friend and calls FriendsActivity.showFriendOptions with the stored activity. The names of those base types and of the return value are unclear, so nobody can tell from the class itself that it is a Function1 returning Unit. I'll declare it as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, narrow invoke's return type to kotlin.Unit and return kotlin.Unit.INSTANCE. That matches what I'm doing for WebSocketMessageHandler.

Unlike that handler, I'm keeping the parameter typed as Object with the Friend cast inside. Callers probably pass it as an untyped callback, and narrowing it would ripple into the adapter wiring. A test should confirm that selecting a friend still opens that friend's options and that invoke returns Unit.